The app-lock onboarding dialog logs its "Passcode.onboarding.tap" event through AnalyticsTracker. The project's working code no longer relies on that tracker. The dialog should report the confirm tap through CRMUserReport's tracking so the event keeps being recorded and the dialog builds without the tracker.

When the user confirms, onConfirmClicked in AppLockOnBoardDialog calls AnalyticsTracker.trackEvent with "Passcode.onboarding.tap". It then calls listener.onConfirmed. Elsewhere in the project the AnalyticsTracker usages are being pulled out of compiled code. The CheckinActivity code that depended on it has been moved into a left-out holder, and its import has been dropped. So this dialog probably has to stop depending on the tracker too. The nearest replacement is CRMUserReport.addTrackString, which takes a plain track string. I keep the same event name so any reports keyed on it still match. I also swap the import.

The rest of onConfirmClicked stays as it is. The listener is still notified, and dismiss still goes through onDismiss, so confirming does not also report onCancelled. Other remaining AnalyticsTracker callers still need checking. A test should pin down that tapping confirm records exactly "Passcode.onboarding.tap" once through CRMUserReport and then calls onConfirmed, without calling onCancelled.